The workstation launcher can crash with a NullPointerException while it refreshes gateway status. This happens when the application has no gateway info yet, for example on first launch, or after a ping fails and nothing was stored. The status reset, the certificate-missing handling and the success callback that registers the certificate listener all assume gateway info is present. A workstation with no gateway info should refresh cleanly and simply skip the status update and listener registration. It should not throw from the background task or its completion handler.

Right now the background task first calls applicationBean.getGatewayInfo().setContextStatus(UNKNOWN) before pinging. After that it replaces the gateway info with the result of GatewayCommUtil.pingGateway. If gateway info is null at that point, the very first statement throws. The error lands in the generic Exception catch, so the ping and updateProject never run. The InvalidCertificateChainException handler has the same problem: it writes SSL_CERTIFICATE_MISSING into gateway info that may not exist. The appService.setOnSucceeded callback dereferences getGatewayInfo() twice, once for isRequiresSsl() and once to parse its address, so null info blows up there too.

The fix is to guard each of these three dereferences with a null check on getGatewayInfo(). I'm choosing not to build a placeholder gateway info object. Doing that would invent state that UI or persistence code might treat as a real gateway response, and I'd need to check how that object gets built anywhere else. A null guard keeps the meaning clear: with no info there is no status to reset, no status to mark as certificate-missing, and no SSL requirement to act on. In the success callback the guard goes in front of the existing OR condition, wrapped in parentheses, so the isSecure() parse only runs when info exists.

One edge case remains. If the info was null before the ping and pingGateway itself throws the certificate exception, no status gets recorded at all. I accept that for now. Tests should run the service with null gateway info through a successful ping, a certificate-chain failure, and the success callback. Each should finish without an exception. With non-null info, the UNKNOWN and SSL_CERTIFICATE_MISSING states and the listener registration should behave as before.